The game screen class is hard to read. It has empty-then-else conditionals, a duplicated key check, assignments that are overwritten at once, a local that always returns true, trailing returns in void methods, and loop variables declared far from where they are used. I want it cleaned up so each piece reads plainly, with no change in behaviour: the same screen transitions, the same high-score save conditions, the same sprite placement and the same return values. This matters because upcoming work touches these paths, and the current shapes hide what the conditions actually test.

Several spots in this class are written in ways that make simple logic look complicated. The splash states (cases 1 and 2) use `if(stateTime <= 3000 && !keyPressed(1048575)); else{ ... }`, an empty statement followed by an else. The name-entry save uses the same shape with `!keyPressed(65536) || keyPressed(32) || keyPressed(32) || keyDown(32)`, so `keyPressed(32)` appears twice. `renderScreen` keeps a `phase` local that is set to true and never changed, only returned. `drawSprite` writes `index + 0` and `0 - (...)`. Two void methods end both their try and their catch with a bare `return`.

I'll negate each empty-then-else condition with De Morgan so it reads positively. The splash checks become `stateTime > 3000 || keyPressed(1048575)`. This keeps the short-circuit order: `keyPressed` is still only called while `stateTime` is at most 3000. The save check becomes `keyPressed(65536) && !keyPressed(32) && !keyDown(32)`. The existing comment already describes it in those terms. Dropping the duplicate `keyPressed(32)` means one fewer call only when that first call returns false. That is harmless if `keyPressed` is a pure query. I still need to check that it doesn't consume or clear key state, because a second call could then behave differently.

In the level-select setup, `menuCount` is set to `levels + 2`, clamped to 8, and then set to 0 two lines later with nothing reading it in between. Those first two assignments are dead, so they go. `levels` itself stays, since it is probably used further down to build the list. In the list renderer, `h` and `pos` are declared up front with throwaway values and reassigned every iteration, and `dash` is declared in the loop with a throwaway 0 before being assigned inside the test. I'll declare `h` and `pos` inside the loop, making `pos` and `dash` final. `dash` is now computed as `key.indexOf('-')` before the test, which keeps it in scope for the later split. `appendFlagNames` gets its loop index declared in the `for` header. In the label drawing, the `dy2` temporary is folded into `txty`. `if(endingSeen == false)` becomes `if(!endingSeen)`.

The static initializer does `new BitmapFont();` and throws the result away. I intend to remove it, but this is the one edit that could change behaviour. If `BitmapFont` has a static initializer, or its constructor has side effects such as loading a default font, that work currently happens at class-init time and would move to first use or vanish. I need to look at `BitmapFont` before removing it. It is probably just a leftover.

The trailing `return` statements in the try and catch blocks of the void methods are redundant, because control falls off the end either way. The catch bodies become empty. That is what they already did, so no error handling changes. `renderScreen` returns the literal `true` instead of `phase`, which makes it obvious that it always reports true. Nothing outside this file should need to change, because every signature stays the same.

A test should pin down the behaviour these rewrites could break. The splash states should transition after more than 3000 ms or on a matching key, and not before. The name entry should save only with 65536 pressed and 32 neither pressed nor held. `drawSprite` should place a sprite at the same offset for each anchor bit. `renderScreen` should still return true. Menu row heights should still grow for items containing a dash.